MainActivity calls view model members that the main view model contract does not offer: a startup initializer and a direct eligibility property. The screen should use only the contract's own entry points. The startup check must still receive the link the activity was opened with. The three dashboard actions must keep sending eligibility details to analytics, or nulls when none are loaded, and still navigate.

Today, during setup, MainActivity calls viewModel.initialize(intentUri, false) before it attaches the StartupMessageObserver to getAuthEvent(). In the LEFT, MIDDLE and RIGHT branches it reads viewModel.eligibility.value before handing eligibilityType, tariffAvailabilityPeriod and tariffName to the analytics manager. MainViewModelContract declares neither member. For eligibility it exposes getEligibility(), which returns a MutableLiveData of EligibilityInfo. For the startup check it exposes updateForcedLogout, now documented as taking the opening link plus a keepStored flag, where false lets the new link replace the stored one. I'll make the activity go through those two entry points. I won't add pass-through members to the contract, because it already describes this behaviour and other screens probably depend on it as it is.

The argument order stays intentUri then false, so the opening link still replaces whatever is stored. The intent may carry no link, which is why the parameter has to accept a nullable String. The call must stay before the observe line, so events raised during initialization are still delivered once observation begins. Eligibility can be null when an action fires. The safe-call reads should then pass nulls to trackSearch, trackTiming or trackError, and navigation should go ahead either way. A test should check three things: that startup forwards the intent link with keepStored false, that an auth event raised during initialization reaches the observer, and that each action with no eligibility loaded logs nulls and still navigates.